The permission helper no longer builds against the rest of the permission code, which has been renamed and reorganized. The contacts source now lives in a contacts package rather than a grants package. The flow factory class, its state-resolution method, the flow result type, its request flag and the activity's settings accessor all have new names. The rationale dialog's click handler, which is written in Java, also reads the factory straight off the activity's permission handler, so the helper must expose that factory as a plain public field. The wanted outcome is a helper that compiles and asks for permissions exactly as before.

Right now the helper keeps its flow factory in a private property built from `permissionCache`. When it handles a permission it asks that factory for a handler with `getFlowFor(permission, activity)`, reads the activity's `preferences`, calls `resolveState` to get the flow data, wraps the result in a `PermissionFlowResult`, and launches the system request through `permissionHandler.launchPermissionRequest` when `shouldRequest` is true. The other files now use different names for each of these pieces, and `ContactsSource` has moved out of `grants` into `contacts`. Until the helper follows those names it will not compile.

The factory is the only part that needs more than a rename. `DialogClickHandler` is Java, and it reads `activity.permissionHandler.flowFactory` as a field and then calls `getFlowFor(...).current()`. A private Kotlin property is not reachable from there, and a public one would only be exposed through a getter. So I'm making it a public `val` named `flowFactory` and marking it `@JvmField`, which gives Java a real field. I could add a getter and change the Java side to call it, but the click handler already uses field access and null-checks the result, so matching that is the smaller change.

Everything else is a mechanical swap. `preferences` becomes `permissionSettings`, `resolveState` becomes `checkPermission`, and `PermissionFlowResult` becomes `PermissionFlowData`. The flag that used to be read as `shouldRequest` is now read as `isFirstAsk`, both when the result is built and in the check that decides whether to launch the request. I need to confirm in the data class that `isFirstAsk` really holds the "should request" value and is not just the `isFirstAsk` argument passed in. If it were only the argument, the helper would launch requests at different times than it does now. The GPS flag clearing, the READ_PHONE_STATE clarification rule and the early returns keep their logic and only refer to the renamed pieces.

A test should check that, for a normal first ask, the launch happens exactly when the old flag would have been true. It should check that READ_PHONE_STATE still gets its explain dialog unless this is a renewal. It should also check that Java code can read `flowFactory` from the permission handler and get a working factory from it. I still need to search for other users of the old class names, the old accessor and the old `grants` import.